The emptiness checks in DeviceUtils wrap a String in a redundant (CharSequence) cast before calling StringUtils.isEmpty. The cast adds noise and draws a compiler warning. The code should read cleanly, and the device-id fallback and MD5 behaviour must stay exactly as they are.

In DeviceUtils, two places check for emptiness. One is the device-id path, which falls back to HASH_ID_PREFIX plus buildDeviceFingerprint() when id is empty. The other is the MD5 helper, which returns its input unchanged when data is empty. Both call StringUtils.isEmpty((CharSequence) x) on something that is already a String. The explicit cast does nothing: isEmpty probably takes a CharSequence, and a String widens to it implicitly. The cast only hurts readability and sets off redundant-cast lint. My fix is to pass the variable straight through. I'd keep the call to isEmpty and not rewrite it as a null-or-length check, because the null-handling semantics stay identical and the change stays minimal.

I should confirm that no overload of StringUtils.isEmpty takes Object or String in a way that could change resolution once the cast is gone. If only the CharSequence version exists, nothing changes. The code needs no further edits. A test should pin down that a null or empty id still yields the "H_"-style fallback, and that the MD5 helper returns null or "" unchanged.